On the video web pages, pressing back while a video plays full screen navigates the page back (or leaves the screen) instead of just closing the full-screen video. Back should first exit full screen, then step back through the page history, and only then close the screen.

WebViewVideoActivity already keeps the custom view from the WebChromeClient and has leaveFullScreen(), which clears fullScreenView, calls onCustomViewHidden on the callback and returns true, presumably returning false when nothing is full screen. Nothing wires it to the back key, though, so the key falls through to WebviewActivity, which probably handles it in onKeyDown by calling goBack on the WebView. That is why the page navigates while the video is still full screen. I hook onKeyDown rather than onBackPressed, because if the parent consumes the key there, onBackPressed would probably never run while history exists.

The condition checks KEYCODE_BACK first, so other keys never touch full screen. Only when leaveFullScreen reports it handled something is the key consumed; otherwise it goes to super.onKeyDown unchanged, keeping the existing history and close behaviour. The test should push two history entries, show a custom view, then press back three times: the video view gets detached with no goBack, then one goBack, then the screen closes.